The gallery screen's activity code is full of noise that lint and the IDE flag as redundant: explicit casts on every `findViewById` result, a cast to double that the arithmetic already implies, and qualified `Gallery67320.this` references where plain `this` means the same thing. These warnings bury real ones and make the code harder to read. The sibling gallery content screen, the photo viewer fragment and the website screen are getting the same tidy-up. I want this class cleaned up too, with no change to how the grid, thumbnails, sharing or ads behave.

In the activity's setup, the `RecyclerView`, the `LinearLayout` for ads and each holder's `ImageView` thumbnail are all fetched with `findViewById` and then cast by hand. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment or the parameter and the casts do nothing. I still need to confirm the compile SDK and support library give that signature. The span-count check casts both `display.getWidth()` and `columnWidth` to double. Once the left operand is a double, the int `columnWidth` is promoted anyway. The comparison and the `spanCount++` that stretches the grid to the screen width therefore behave exactly the same. The share-intent code reads `Gallery67320.this.getAssetPath`. That qualifier only matters inside an inner or anonymous class, so I have to check that this method sits directly in the outer activity before I drop it.

I'll remove the casts rather than, say, suppressing the warnings, because that matches what the other screens in this batch are doing. The one risk is inference at call sites. `AdLoader.loadAd(this, findViewById(...))` only infers `LinearLayout` cleanly if `loadAd` has a single matching overload. If it has several whose second parameter is a `View` subtype, the call could become ambiguous or bind to a different overload, so I'll look at `AdLoader` before relying on it. The `LinearLayout` import stays, because the holder still builds `LinearLayout.LayoutParams` for the thumbnails. The same `loadAd` call appears in `onDelayedAdLoad`, and it gets the same treatment so the two stay consistent.

None of this should change behaviour, so testing is about showing that nothing changed. The project has to compile without new ambiguity errors. The grid's span count on a few screen widths, including one that divides evenly by `columnWidth`, should match what it was before. Thumbnails should keep their `thumbSize` layout params, and sharing and the delayed ad load should still reach the same container.